Confirming the create-tag dialog does not reliably create the tag the user typed. The click handler checks the typed name for emptiness but passes a separately stored name, target id and colour to the view model, and it assumes a particular owner object. When confirmed with a non-empty name, the dialog should create a tag from exactly the entered text, the chosen parent tag and the chosen type, then close.

In the fallback branch of ActionClickListener2 (any kind outside 0 to 20), the code casts owner to TextInputEditText and data to CreateTagDialog. It checks that text is non-empty, then calls readerViewModel.createTag with expr.targetId, expr.tagName and expr.color, and then expr.close(). The emptiness check and the value actually sent come from different places, so the tag can differ from what was typed. The dialog probably hands over its whole DialogCreateTagBinding as owner, which would make the TextInputEditText cast fail. I plan to cast owner to DialogCreateTagBinding, read the text from tagNameInput, and send text.toString() together with selectedTagId and selectedType. I will close the dialog with dismiss(). That way the checked value and the sent value are the same. The empty or null path still shows the prompt_tag_name toast and leaves the dialog open, and the dialog still closes without waiting for createTag to finish.

This goes with the renames elsewhere: figures, references, tags, and parentSpinner for the spinner. The FigureCaptionDialog import moves to the dialogs package. I still need to confirm that CreateTagDialog exposes selectedTagId, selectedType and dismiss(), and how the "no parent" spinner position maps to selectedTagId. A test should pin down that the exact typed name is sent to createTag and that an empty name leaves the dialog open.